The routes test for the live list only checks that tapping the AI TV row opens the AI TV detail screen with the stream address. It should also confirm that the row's title and share link reach that screen, and that the tap lands on a visible picture the way a real finger would.

Right now the test opens LivingListActivity with type 1 and taps banner_image inside its recyclerView. It then checks that the next started activity is AITvDetailActivity and that the "ai_tv" extra carries the m3u8 stream address. Two things are left unchecked. The detail screen also needs the row's title and share link, and the tap is made without saying whether the view is fully shown in the window or whether a real touch at its centre would reach it. A row whose extras get dropped, or whose image is clipped or covered, would still pass.

I'll pass seen = true and touch = true to the existing tap helper instead of writing a new tap routine. I still need to check how the helper handles those flags. I'll add assertions on the "title" and "share_url" extras, pinning the exact fixture strings "正在直播 ｜ 每经AI电视" and "http://127.0.0.1/aitv/". A short comment will say what the tap now guarantees.